The annotation viewer has several drawing and bookkeeping faults. Views can sort inconsistently or be treated as equal when they are not. Printing and repainting use the wrong origin, so the output is clipped or the background is only partly cleared. Mouse-over arcs are drawn fully opaque instead of translucent. Hiding a view twice, or removing a hidden view, leaves the hidden-view count wrong, which throws off the underline spacing. Views should sort reliably, painting and printing should cover the component, hover highlights should be translucent, and hide, show and remove should keep an accurate count.

View.compareTo returns the difference of the two keys' hash codes. That subtraction can overflow when the hashes have opposite signs and large magnitudes, which breaks the ordering contract. Worse, two different keys with the same hash compare as 0, so a sorted collection would treat them as the same view and probably drop one. I'll compare hashes with Integer.compare, and only when those are equal fall back to the key's class name and then to String.valueOf of the key. Equal keys still return 0 first. Two distinct keys that agree on hash, class and string form would still tie. That is unlikely, and it's no worse than today.

The painting faults are all coordinate-space mistakes. In paint, the background fill uses getX() and getY(). Those are the component's position in its parent, but the Graphics passed to paint is in the component's own space. So the fill is offset, and part of the area isn't cleared. It should start at 0,0. The print path for pageIndex 0 has the same issue: setClip(x, y, w, h) probably works in coordinates that are already translated, so the clip should also begin at 0,0. I should confirm what x and y are there before settling on that.

In the mouse-over branch, a translucent color is built from selectedColor with MOUSE_OVER_ARC_ALPHA, but setColor is then given selectedColor. The computed color is never used, so hovered arcs are opaque. Passing the translucent color is the clear intent, and I should check whether later code in that block reads color.

For hidden views, getUnderlineBias multiplies the underline thickness by views.size() minus hiddenViews.size(). hideView adds the view to hiddenViews unconditionally, so hiding a view twice counts it twice. The bias can then go below the real number of visible views, even negative. showView removes only one entry, so a doubly hidden view stays counted as hidden after being shown. I'll add the view only when it isn't already present, and update the comments in getUnderlineBias, showView and hideView to say that each hidden view is held once. removeView calls hideView before removeViewFromList, which leaves the removed view in hiddenViews and skews the count. So it must also remove the view from hiddenViews after removing it from the list. I considered changing hiddenViews to a set, but its declared type and other users still need checking, so a contains guard is the smaller step.

Tests should check that compareTo is antisymmetric for keys with colliding hashes and for extreme hash values. They should check that hiding a view twice and then showing it once restores the underline bias, and that removing a hidden view leaves the bias equal to the thickness times the remaining visible views. A small image-based check could confirm the background fill covers the whole component when it sits at a non-zero position in its parent.